VersionCheckTask is hard to read and has dead code in it. The constructor's parameters are named obj, obj2, obj3 and i, so a caller can't tell which argument goes where. Two switch branches declare unused locals that copy values from Main and Settings. The author label is built through a roundabout array copy. The same kind of cleanup is happening across the codebase. It is wanted here without changing behaviour, so the task class is easier to maintain.

The constructor assigns obj, obj2 and obj3 to first, second and third, and i to type. I'll rename the parameters to match the fields they set. That keeps the signature and argument order, so callers are unaffected. In run(), case 0 starts with int i = Main.DEFAULT_FLAG and case 1 with int i = Settings.DEFAULT_VALUE. Neither local is used afterwards. Each switch case has its own brace block, so both can go. Once the first one is gone, the import of Main is no longer used, so I'll drop it. Settings is still needed for the cast in case 1.

The author text is currently String.format("~ %s ~", Arrays.copyOf(new Object[]{(String) this.second}, 1)). That builds a one-element array only to pass it as varargs. Passing this.second directly gives the same "~ Anon ~" result. One difference: the old (String) cast would throw ClassCastException if second were not a String. Now %s simply formats whatever the object is, so that fails later or not at all. That seems acceptable, because the constructor comment already says nothing is checked. I still need to check whether the Arrays import is used anywhere else in the file before removing it. A test should pin down that a quote with author "Anon" shows "~ Anon ~" and makes the quote layout visible. It should also check that a null quote still hides the quote views and clears both texts.